In CreateOrderRunnable, the block that builds the "sdk_order" tracking event is hard to read. It uses raw List types and meaningless names (arrayList, arrayList2, e2, e3). This makes it unclear which list holds the order fields and which holds the event attributes, and raw types produce unchecked warnings. The code should be tidied so the two lists are typed as lists of strings and have descriptive names. The exception variables should also get conventional names. Behaviour must stay exactly the same: the same fields go in the same order, and the same logging and error handling apply.

Right now the runnable builds two raw List instances for ReportUtils.trackEvent. The first, arrayList, collects quoted key/value fragments in this order: uid, roleid, serverid, servertype, product_id, payment_channal, then cost and currency (empty when priceInfo is null or empty, otherwise taken from the split), then value, oas_order_id, third_party_orderid, result_code and isreport. The second, arrayList2, holds only the event_type entry. Any Exception while assembling or sending logs "sdk_order-> send mdata fail." under GooglePlayBilling, and startPurchase still runs afterwards. An OasisSdkException from the outer try logs the order failure and sends message 2 to the handler.

The trouble is readability, not behaviour. The raw List types lose the fact that these hold strings, and javac flags unchecked add calls. The names arrayList and arrayList2 say nothing about the role of each list in trackEvent. The catch variables e2 and e3 have odd numbering, and neither one is even used in its handler.

I plan to declare both as List<String> and rename the first to params and the second to attrs, matching their roles as event parameters and extra attributes. I'll keep the explicit new ArrayList<String>() rather than the diamond, in case the build targets an older source level. I'll rename both catch variables to e. Each lives in its own catch clause: the inner one is nested inside the outer try, and the outer one belongs to the outer try itself. Neither is in scope where the other is declared, so the shared name is legal. I also considered a bigger reshape, such as a map or a JSON builder instead of hand-quoted fragments. I'm rejecting that because trackEvent evidently takes lists of pre-formatted strings. Changing the format would alter the payload and risk the downstream contract, which this cleanup must not touch.

The edge cases to keep intact are the two cost/currency branches, the order of entries, and the exact literals. That includes the misspelled "payment_channal" key, which the receiving side probably depends on, so I leave it alone. The ternary for isreport stays as it is. Nothing outside this method needs to change, though it's worth checking that the generic types still satisfy trackEvent's declared parameter types when this compiles.

A test should check that trackEvent gets "sdk_order", a params list with the same entries in the same order for both the empty and the populated priceInfo cases, and an attrs list containing only the event_type entry. It should also check that a failure inside the tracking block still leads to startPurchase, and that an OasisSdkException still sends message 2.